The course list composable sets each layout node's measure policy, composition locals, composite key hash and modifier through fields on a local ComposeTokens holder. These should be read straight from Compose UI's own node setters, the ones exposed on ComposeUiNode's companion. The locals field is named setLocalMap here, but other composables use setCompositionLocalMap, setLocals or setResolvedCompositionLocals. That inconsistency makes it hard to trust that every composable targets the same node properties. The course list should use the framework's setters so its node updates match the rest of the app. Its rendering and progress behaviour must not change.

CourseListLambda has two places that emit a layout node, one in each of its two course branches. In each, after createNode or useNode, it calls NodeUpdater.set four times. The setters come from ComposeTokens: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Between the key hash and the modifier it calls NodeUpdater.finishHash. Only after that does it read the course progress. A course missing from the progress map counts as 0 completed. In the other branch, percent comes from the percents map.

The trouble is the indirection. ComposeTokens is a loose set of aliases, and its names drift from file to file. Here it is setLocalMap. In the settings composables it is setCompositionLocalMap. In ItemBoxKt it is setLocals. I can't tell at a glance that they all mean the resolved composition locals setter. I want every site to name the real source: ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This file needs that import.

Some other composables are moving their set calls over to ComposeRuntimeBridgeKt.updaterSet, with the value and setter arguments swapped. I'll keep NodeUpdater.set here, as the settings composables do. That keeps the change to swapping setters only, with no change to argument order or helper. Whether NodeUpdater.set and updaterSet behave the same is a separate question, and I should look at it before merging them.

The order of the four sets must stay exactly as it is, with finishHash between the key hash and the modifier. The node may depend on the hash being committed before the modifier is applied. Both branches need the same edit, or one path would silently stay on the old tokens. Once nothing uses ComposeTokens, it may be removable, but I need to check every caller first. A test should render both branches and check that layout, locals and modifiers come out as before. It should include a course with no progress entry showing 0, and a course missing from both maps showing percent 0.